The project keeps its own null-check and equality helper in util.NullChecks, and classes such as CombinedContext, the CoroutineContext element defaults and the resource model classes all call it. Kotlin's runtime is already on the classpath, since these classes use Function2, and it ships equivalent helpers. Keeping a private copy means two sources of truth for the same behaviour. We want every parameter null check and every null-tolerant equality comparison in these classes to go through the Kotlin runtime's intrinsics. Behaviour must not change: the same parameter names are reported, and equals and get keep their semantics.

Today CombinedContext checks left and element in its constructor, operation in fold, and key in get and minusKey with NullChecks.checkNotNull. Its equality walk compares that.get(cur.element.getKey()) against cur.element with NullChecks.areEqual, and it does the same for the innermost left once it is cast to Element. The CoroutineContext element defaults and the model classes (Resource, SurahName, Verse, Language, VerseWithSurahName, SurahWithVersicleNumbers) follow the same pattern. The imports already pull in kotlin.jvm.functions.Function2, so the Kotlin runtime is a dependency anyway. Pointing the calls at kotlin.jvm.internal.Intrinsics drops our duplicate helper.

The natural mapping is checkNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. I prefer the parameter variant over Intrinsics.checkNotNull because every call site guards a method or constructor argument, and it takes the argument name, which we already pass. The element defaults in CoroutineContext pass "this" as the name, and I keep that string. Objects.requireNonNull would also work, but it throws a different exception with a different message, and it gives no null-tolerant equality to match the areEqual calls. Intrinsics.areEqual is null-safe and delegates to equals. That matters in CombinedContext, where that.get(...) returns null for a missing key and the comparison must then report not-equal rather than throw. Probably the exception type and message from checkNotNullParameter differ a little from our helper's, so any caller or test that matches on the message text still needs a look.

Besides the imports, every file that imports util.NullChecks needs the same swap, including further files beyond these. Only after that can the helper be deleted or left unused, and a search should confirm nothing still references it. Tests should pin down four things. A null key or operation passed to CombinedContext still throws before any work happens. equals on two contexts holding the same elements in different nesting still returns true. A missing key makes equals return false and does not throw. The model equals methods should still treat the same values as equal.